Downloads started from this class do not clean up reliably. If a download fails partway, or the user cancels it, the network input stream and the partly written file stream can stay open. Cancelling from the UI may also not reach the worker thread promptly. After one cancel, a later download on the same object should start normally instead of stopping at once. When the server reports no usable content length, progress should not show odd values. Downloads should cancel cleanly, reuse the object safely, and never leak file or socket handles.

Right now `run()` in the download runnable declares `in` before the try with no initial value, and opens the `FileOutputStream` as a local `os` deep inside the try block. Any close of those streams therefore has to happen on the normal path inside the try. An exception from `in.read` or `os.write`, or an early exit when `stopDownload` is seen in the loop, probably leaves one or both streams open. The fix is to declare `in` and `os` as null before the try, assign `os` instead of declaring it, and close both in a `finally`. That way every exit path releases them, including the catch branches that post back to the UI.

For closing I want a small static helper that takes a `Closeable`, does nothing for null, and catches and prints the `IOException`. That keeps the finally short and stops a failing close from hiding the original exception. I could nest try/catch blocks inline, but that is noisy when there are two streams. Java 7 try-with-resources would not fit well here, because `os` is only opened partway through the logic. If the normal path already closes the streams, a second close in the finally should be harmless for file and HTTP streams, though that is worth confirming.

`stopDownload` is set from the caller's thread, probably the UI, and read in the worker loop. Without `volatile`, nothing guarantees the worker ever sees the write, so I mark it volatile. The flag is also never reset, so after one stop every later `startDownload` on the same instance would bail out at once. I reset it to false at the start of `startDownload`, next to where `activity` and `isShowProgressDialog` are assigned. Threads still share this object's state, as the existing comment notes. A reset can therefore clear a stop meant for a download that is still running, and I am not changing that here.

The progress guard checks `contentLength != 0`. A negative length, which probably means the length is unknown, would give a negative percentage. Changing the check to `> 0` skips the calculation in that case, and the existing comment needs updating to match. Tests should cover three things: both streams end up closed after a read error and after a stop, a second download runs after a stop, and progress is not updated when the content length is negative.